The WFC model's public methods have misleading names, and the biome setup code reads as if it does something it doesn't. `addEdgeBlend` blends no edges: it sets the weight of every variant in a block. `addOverlay` draws no overlay: it sets one tile's weight. `addRotatedTileVariant` rotates nothing: it registers a variant under a 4-bit solid-corner mask, and the code calls that mask a "layer". Anyone tuning biomes ends up guessing. Rename these methods and their parameters so they say what they do. Update every caller and comment in the biome builder. Behaviour must stay exactly the same.

Today the biome builder sets up each biome through a few model calls. `addRotatedTileVariant` calls `addTileVariant` with the connector names. It then calls `addAllowedTile(layer, …)`, which files the tile key in a map keyed by that integer, `allowedTilesByLayer`. Later, `collapseAt(x, y, layer, …)` restricts a cell to the tiles in that map entry. `addEdgeBlend` loops x over `[0, lVariantX)` and y over `[0, lVariantY)` and sets a weight for each key that exists. `addOverlay` puts one entry into `tileWeights`. None of these methods rotates, blends or overlays anything.

The "layer" integer is really a corner mask. The comment in the builder already says so: across the fourteen cells every 4-bit value appears except 0b0000 and 0b1111. The root problem is that the names describe an intent the code never carries out. A reader of `addEdgeBlend("…/block_1", 3, 3, 0.1f)` would expect some visual effect at the seams. In fact it just pulls the whole 3 by 3 block down to weight 0.1, and the following `addOverlay(…, 1, 1, 10f)` puts the centre cell back to 10.

I'm choosing a pure rename over wrapping or deprecating the old names. The builder is the only caller I know of, and I'm changing it in the same step. Keeping aliases would leave the misleading names around to be copied. I still need to search the rest of the project for other callers of the three old names, and of `collapseAt` and `addAllowedTile`, before I remove anything.

The new names are `setBlockWeight` and `setTileWeight`, since both only write weights. `addMaskedTileVariant` takes a `cornerMask` parameter. On the model side, `allowedTilesByLayer` becomes `allowedTilesByMask`. `collapseAt` and `addAllowedTile` take `cornerMask` as well, and `addAllowedTile`'s odd `val, varVal` become `x, y` to match `tileKey`. The Javadoc changes from "layer" to "solid-corner mask". In the builder, the three comments that point readers to `addEdgeBlend` for the 3,3 / 2,2 / 1,1 sizes must name `setBlockWeight` instead. Otherwise they point to a method that no longer exists.

Order matters, and the rename must not change it. `setTileWeight(…block_1, 1, 1, 10f)` still comes after the block-wide `setBlockWeight`, so the centre override keeps winning. Some arguments look odd, but I'm keeping them as they are: the first masked variant passes `0b100` rather than `0b0100`, which is the same value. I won't touch mask values or weights at all. The edge-block arguments stay as well: a single cell covers just (0,0), and `setBlockWeight` skips keys that were never defined.

A test should show that generation is unchanged. With a fixed `LongRandom` seed, building one biome before and after the rename should give the same grid. A targeted check should show that `setBlockWeight` over 3×3 followed by `setTileWeight` at (1,1) leaves 0.1 on the outer cells and 10 in the centre. Another should show that `collapseAt` with a given mask keeps only the tiles registered under that mask through `addMaskedTileVariant`.